Only custom first events are deduplicated by check id today. First events of other kinds (login, ad impression, attribution, ad click, order and so on) are sent every time and carry no check id. Every kind of first event should be sent once per check id and carry that id, so "first" actually means first.

In SolarEngineEventFactory, only SECustomFirstEventModel goes through the checkCheckID test. The other first-event models are mapped straight onto their ordinary models, such as SELoginEventModel, SEAdImpEventModel and SEAttrEventModel. That skips the check, and the events built never get setCheckID. The comment there says so plainly. The fix is to put the same checkCheckID(checkIdKey, checkID) guard, with a debug log and an early null return, at the top of each remaining branch, and to set the check id on the event after it is built. I could fold the check into one place before the branches, but each branch's new log would name its own model, so per-branch guards match the custom path. I still need to confirm that the order and ad-click branches get the same treatment.

Tests need updating. In SolarEngineManagerTest, the once-per-check-id test should also send an SEAppOrderFirstEventModel per check id. It should then assert exactly two _appOrder events whose _first_event_check_id values are c1 and c2. The Unity bridge test sends an _appOrder first event with no check id, so it needs "_first_event_check_id" added, probably because an order first event without a check id is no longer treated the same way.